The scan-QR screen's view setup casts every `findViewById` result to its view type. Those casts are redundant, add noise, and trigger IDE/lint warnings. Clean up this lookup code so it reads simply, while the screen keeps behaving exactly as before.

In the setup code of ScanQrActivity, after taking the barcode scanner from the binding, I look up five views by ID: the flashlight switch button, the barcode surface, the viewfinder, the custom scanning view and the frame layout. Each call wraps `findViewById` in an explicit cast such as `(Button)` or `(RelativeLayout)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The fields already carry the right types, so inference picks the same type and a wrong ID would still fail with a ClassCastException at the assignment.

I could move these lookups onto `mBinding` as the scanner already does. But some IDs look like they belong to views inside the scanner widget's own layout, and they may not be exposed on the binding. Probably the binding can't reach them, so I keep `findViewById` and only drop the casts. No test is needed beyond confirming it compiles and the scan screen still opens and toggles the flashlight.